The paint screen has several problems. If the saved sketch position belongs to a different book with more pages, opening Paint crashes instead of showing a page. The painting and mail-attachment files are written without a guarantee that the output stream gets closed when compressing fails. The drawer controller is kept as a static shared by every instance, so an old activity's controller can leak or be used by mistake. Paint should open the first page when the stored position is out of range, always close its files, and keep its drawer controller per activity.

At present `drawerController` on PaintActivity is a public static field. Tests reach it through the class, and every new instance overwrites it, so after a recreate the static can probably still point at a controller tied to a destroyed activity. I am making it an instance field. Whatever uses it then has to go through the activity; the paint test's thumb helper, for example, needs the activity passed in. Other callers still need a check.

In the two places that write bitmaps, the code saves the painting as "painting_N.png" next to the book, and the mail attachment is a JPEG at quality 65. Both open a FileOutputStream, call compress, then close. If compress throws, close is never called, and the stream leaks; the outer catch only logs the error. I am wrapping compress in try/finally so close always runs. The existing catch blocks stay: the painting write still only logs, and the mail is still sent without an attachment when writing fails. I considered try-with-resources, but try/finally is a smaller change that keeps the current structure.

The layout step loads `pages` and then calls `pages.get(currentPage)`. The comment there already admits that a stored index past the page count makes this lookup fail. That index comes from shared preferences, so it can be left over from another book. I am resetting currentPage to 0 when it is greater than or equal to pages.size(). Clamping to the last page would also work, but the first page is the more sensible start for what is really a different book. A test should store a large sketch position, such as 9, start Paint, and check that the sketch image shown is pages.get(0).